Tidy two spots in NewHomeFragment without changing behaviour. The login prompt's click handler calls the fragment through needlessly explicit outer-class qualifiers. The camera capture intent is built from a hard-coded action string rather than the framework constant. Both make the code harder to read and maintain.

In the no-account branch, the anonymous View.OnClickListener passed to DialogUtils.NoLoginDialog calls NewHomeFragment.this.startActivityForResult and NewHomeFragment.this.getActivity(). View.OnClickListener declares neither method, so inside the anonymous class the plain names already resolve to the enclosing fragment. Dropping the qualifier changes nothing but the noise. The camera path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used on the very next lines for EXTRA_OUTPUT, so using MediaStore.ACTION_IMAGE_CAPTURE fits the surrounding code and guards against typos.

Both edits compile to the same calls: the same LoginActivity launch with request code 0, and the same capture intent with request code 3 writing to imageUri. No other code needs to change. A test, if one is wanted, only needs to confirm that tapping the login dialog still starts LoginActivity for result and that the camera intent's action equals the constant.